On the add-calendar screen, calendars that share a name collapse into a single row, so users cannot see or choose the others with that name. The calendar list is also rebuilt while loading runs in the background, and the list view reads that same data, which can leave the screen showing a half-filled or inconsistent list, or make it misbehave while a load is running. Every calendar the server returns should get its own row. The visible list should change only once loading is finished, and it should then be refreshed right away.

Right now `LoadCalendars.doInBackground` clears `activity.hashMapListForListView` and then adds the row maps to it one at a time, all from the background thread. That list backs the list view's adapter. The UI thread can therefore draw or filter it while it is empty or only partly filled, and the adapter is never told about the change at that point. A refresh happens only through the `Handler` posted later in `onPostExecute`. Separately, the calendars go through a `LinkedHashMap` keyed by `getCalendarName()` before sorting. A second calendar with the same name overwrites the first, and the comment there says outright that only one entry per name is kept.

To fix the collapse, I make the key unique per calendar while keeping the name first. The key becomes the name, then a NUL separator, then the calendar id. Dropping the map would be an option, but the sorting code further down probably orders by these keys, so keeping the map with a name-prefixed key keeps that order. Names still sort first, and equal names are then ordered by the id's string form. Using NUL as the separator means no real name character can make one key run into the next. Two entries with the same name and the same id would still merge, which is fine because they are the same calendar. `calendar_data_hash` is keyed by id and already behaves this way.

For the threading problem, I build the row maps into a private `rows` list owned by the task and leave the shared list alone in the background. In `onPostExecute`, which runs on the UI thread, I clear `hashMapListForListView`, `addAll(rows)`, and call `viewListAdapter.notifyDataSetChanged()`. I keep the same list object rather than assigning a new one, because the adapter holds that reference. The existing comment says search filtering relies on it too. The posted handler refresh stays as a later second refresh. `calendar_data_hash` is still cleared and filled in the background. It probably isn't read by the view, but that needs a check.

Tests should cover two calendars with the same name and different ids: both must appear as rows and both must be in `calendar_data_hash`. They should check that names stay sorted. They should also check that the shared list is untouched until `onPostExecute` runs and that the adapter is notified then.